The buffer selection handler no longer fits the current query types. It builds its spatial query from the generic query factory and passes it to the feature service, but it declares that query with a type that no longer matches what the factory and the service expect. The handler should work with the query type that the spatial query package actually uses. Buffer requests must behave as before: the same selection geometry, the same spatial relation, no envelope for point hits, and results looked up under the caller's query.

The handler first calls service.measure on the selected points to get a buffered DelegatingFeature. In createSpatialQuery it wraps the caller's LayerResultQuery with GenericQuery.of. It then sets the selection geometry from the feature and the spatial relation from the request, and matches point hits without an added envelope. It hands the query to service.queryFeatures and reads the resulting map with the same user_query instance. Today that query is typed as SpatialQuery<LayerResultQuery>, imported from the impl package. Elsewhere SpatialQuery is now used with four type arguments (SpatialQuery<?, ?, ?, ?>). So the one-argument form here probably no longer compiles, or it no longer says what it should.

GenericQuery lives in querying.spatial next to Query2. The WFS server side already takes Query2, and the setters the handler calls belong to the spatial query. So I type both the local variable and the return of createSpatialQuery as Query2<LayerResultQuery>, and I move the import to the spatial package. I could instead fill in SpatialQuery's four type arguments, but that ties this handler to details it doesn't use. Casting would only hide the mismatch. I still need to check that service.queryFeatures accepts a Query2 and returns a map keyed by LayerResultQuery.

The lookup depends on identity. The map is keyed by the very query passed to GenericQuery.of, and that has to stay true after the type change. A test should send a buffer request and check three things: the returned rows come back under the caller's query object, the selection geometry is the buffered feature's geometry, and the spatial relation is the one from the request.